This awards activity no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the user data store now lives in one common package, the logger is in a different package, the navigator's entry point for the staff-picking screen has a new name, and the base activity exposes its context through a differently named accessor. The activity still points at the old names, so compilation fails. It should compile again and behave exactly as before. Adding a staff member should still open the staff picker, and the award summary texts should still read the same.

Right now the activity imports UserDataStore from com.quarovan.instory.support.data.store and Logger from app.logging. When the add-staff icon (R.id.iv_add_staff_pic) is tapped, it calls ActivityNavigator.navIdaSelectStaff(getActivity(), getInfoModel()). Each formatted award line (the FYC marker, price, case number and subordinates/year texts from app_apply_ida83, 85, 84 and 79) is built with getContext().getString(...). The logic around these calls is sound. Every one of these references points at something that has moved or been renamed.

The cause is a consolidation across the project, not a bug in this class. The sibling activities I'm updating show the pattern. UserDataStore was imported from several packages (common.data.local, common.data.prefs, and here support.data.store), and those imports now converge on com.quarovan.instory.common.data.store. Those activities also read their context through getContext2() instead of getContext(), so the base activity probably exposes its context under that name now. This file has to follow: UserDataStore comes from common.data.store, Logger comes from log.util.Logger, the navigator call becomes startSelectStaff, and every getContext() becomes getContext2().

The code suggests one alternative: leave this file alone and add forwarding shims, such as a UserDataStore alias in the old support package, a navIdaSelectStaff that delegates, and a getContext() on the base class. I'd rather not. Two names for the same thing would be exactly what the consolidation is meant to remove, and a leftover getContext() could clash with or shadow the framework's own methods in confusing ways. Updating the call sites directly keeps one name for each concept and matches what the other activities are doing.

Before I rely on the renames, a few things need checking. startSelectStaff has to accept the same pair of arguments, the activity and the info model, and still start the same staff-selection screen. The call sits inside the click handler after businessPosition = position, and the returned selection is presumably matched back to that position, so the launch behaviour must stay the same. getContext2() should return the same live context getContext() used to return. If it can be null after detach, or is a plain application context, getString would still resolve resources but might pick a different locale configuration, which matters because these strings sit beside region-dependent names from SessionHelper.chooseByRegion. I also need to look through the rest of the file for Logger calls and confirm their method names exist on log.util.Logger. The class may use logger methods whose names changed along with the package.

Other places still need a look. IDAAwardsDelegate, the base of this activity, probably needs the same treatment as BindAreaDelegate, whose generic bound and page-state calls were renamed. Any other caller of navIdaSelectStaff or of the old UserDataStore packages will break the same way and should be updated in the same pass, rather than leaving part of the build on the old names.

For verification, the main check is that the module compiles with no references left to the old packages or the old navigator name. Beyond that, a test should pin down two behaviours. Tapping the add-staff icon on an item launches the staff-selection screen with the current info model. Each of the four formatted award strings comes out unchanged for a given award, including the empty-string branches when getFyc(), getPrice() or getCaseNumber() is not greater than zero.